When a knowledge item holds two or more article courses, tapping it in the law knowledge zone or the article list opens a separate article screen for every one of them, stacking several activities. Tapping an item should open only its first article.

Today getCourseInfo in LawArticleFragment loads the item's details and walks every course in every unit. Each type 2 course builds an intent for ArticleDetailsActivity and calls startActivity, then the loop carries on. An item with two articles therefore starts two activities in a row, and the user has to back out through duplicates. ArticleFragment has the same loop and the same flaw. The simplest fix is to return right after startActivity in both fragments. A break would only leave the inner loop, so the outer unit loop would go on and could open another article. Types 1 and 3 that come before the first article still only toast, and the teacher name, photo and createtime now go to that single article, so the comments need to say so.

The tests should click an item holding two articles, wait until a started activity appears, and settle. The test should then check that the first intent carries the first article's key_knowled_id (3311 in the zone test), and that no second activity is queued.